In the overtime approval details screen, the confirmation dialog for approving a request keeps its two buttons in variables named as if they belonged to the reject flow. Anyone reading or changing the approve path can easily mix it up with the reject dialog. The variable names should match what the dialog does. Its behaviour, labels and layout must stay exactly as they are.

The approve confirmation dialog in OvertimeApprovalDetailsActivity looks up btn_cancle_alert and btn_delete_alert and stores them in rejectCancelButton and rejectYesButton. The yes button is labelled with labels.getApprove() and falling back to "APPROVE", and its click listener calls approve() and then dismisses confirmDelete. So the names say reject while the code approves. That is probably left over from copying the reject dialog, and it invites edits to the wrong block. I'll rename the two buttons to approveCancelButton and approveYesButton. They are locals inside this block, so the rename stays here.

I'm not renaming the layout ids or the confirmDelete dialog variable. The ids are shared layout resources that other dialogs probably use too. Changing them would mean touching the XML and any other callers, for no gain in behaviour. The order inside the yes listener, approve() before dismiss(), stays as it is, along with the comment about the loading dialog. Nothing changes at runtime, so no new test is needed. A quick check that the approve dialog still shows the approve and cancel labels and still triggers approve() is enough.